In Reg4View's JsongetTempMember, the local holding the first parameter is called GroupCode. That value is sent as the temporary member's code, so the name misleads anyone reading the registration request. Rename it to reflect the user code it holds, with the request unchanged.

JsongetTempMember reads param1 by position and copies each entry into a local named "so the keys are easier to understand", as the comment says. The first entry goes into GroupCode. It is then percent-encoded and appended as 1[TempMembers][code], the temporary member's own code. Calling it GroupCode invites confusion with a real group code, and the caller probably builds a separate group code elsewhere. So I want the name UserCode, matching what the field carries.

This is only a rename inside the method. Both the declaration and the single use in the code parameter change together. The value, the Uri.encode call, the parameter order and the request body all stay as they are. No caller or other file needs to change. This fits the other small readability renames happening alongside it. A test, if any, only needs to confirm the built parameter string is byte-for-byte unchanged for the same inputs, including values containing "+", "&" or "=".